The task list screens no longer build. The view holder for the tabbed task list, and other list adapters and view holders, look up their views through a container on the generated resource class that does not exist. They also read a task's status label text and colour from field names that the status description type does not have. The build has to compile again, with every row binding the same views as before and the status badge still showing the right text and border colour. Otherwise the task lists cannot be built or shipped.

Right now `TabTaskListViewHolder` binds each of its fields with `@ViewId(R.ViewIds.…)`: the load-more frame, content and status layouts, the checkbox, the divider, the status `BorderTextView`, the apply and appeal buttons, the recommend and badge images, and the countdown, name, price, goods, distance, task-count, score, file-size and speed texts. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve and the file fails to compile. The same wrong container is used in `TaskListViewHolder`, `AllTasksGroupAdapter` and `PopAdapter`, and probably in other files too, so I have to fix it across the codebase and not only here.

The second problem is the status label. In two places this holder reads `statusDesc.text` for the label and `statusDesc.color` for the border colour. The status description type exposes these values as `b` and `c`. Those names are short and unclear, but they are what the type offers. `TaskListViewHolder` reads `statusDesc.name` for the same value, and that also has to become `b`. Renaming the fields on the type to match the callers would touch whatever fills those objects, and that still needs a look. I do not want to widen the change, so I will make the callers use the existing names.

I am not changing behaviour. In the first block, the label text is set from `b`. If `c` is non-empty it goes through `Color.parseColor`, and if it is empty the border falls back to white. In the block that looks the status up with `getStatusDesc().get(assignmentStatus, null)`, a null result skips the whole block as before. When a description is found, the text is set and an empty colour again falls back to white, with the extra `MyTaskGroupsActivity` check still in that branch. In `TaskListViewHolder` the label shows only when `b` is non-empty and `isStatusBorderVisible(status)` holds, and its fallback colour stays black. The two holders differ on purpose there, and I will leave that alone.

There is one edge case I am keeping as it is and will not rely on. The existing comment notes that `parseColor` throws `IllegalArgumentException` on a malformed colour string. Only emptiness is checked before the call, so a bad value from the server would still throw. Handling that is a separate decision, so I will not mix it into a rename.

The rename itself is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same suffix, including `layout_content1`, `btn_pop_apply`, `divider_dash`, `imgV_arrow` and `img_settlementstatus` in the adapters. Each of those names has to exist as an id in the layouts being inflated. `activity_simple_tasklist_item`, `activity_tasklist_with_status_header`, `pop_list_adapter`, and the layouts behind the `ItemViewHolder` subclasses need a look to confirm the ids are declared there. A typo would compile only if some other layout declares the id, and then `findViewById` would return null at runtime. I will search the whole project for any remaining `ViewIds` and for old `StatusDesc` field accesses so that no file is missed.

For testing, a clean build of the module is the first check. Beyond that, a test should bind a holder with a status description that has a label and a valid colour, and confirm the `BorderTextView` gets that text and colour. With an empty colour, it should get white in `TabTaskListViewHolder` and black in `TaskListViewHolder`. A null description should leave the status view untouched. Inflating each affected layout and checking that every annotated field is non-null would catch any id that does not match.